The message classes in this protobuf package expose their two size hooks as a() and b(). From those names alone nobody can tell which one returns the cached size and which one computes and stores it, and the class comments have to explain the letters over and over. I want both hooks to carry descriptive names that say what they do, the same names in the shared base class and in every message class. The encoded bytes and the sizes they report must stay the same. This matters because anyone reading or calling these classes should be able to understand them without tracing each method body.

Today ItemAttributes overrides two base-class methods with unclear names. a() returns cachedSize, and first calls b() when cachedSize is negative. b() adds up the encoded sizes of the fields whose has-flags are set, in field-number order, and stores the total in cachedSize. The constructor and clear() set cachedSize back to -1. writeTo emits fields in the same order and under the same flag conditions as b(). The logic is fine, but the file comment, the has-flag note, the cachedSize note, the constructor comment, the writeTo comment and the clear() javadoc all cite a() and b(). Each of them only makes sense once the reader knows which letter means what.

I am renaming a() to getCachedSize() and b() to getSerializedSize(), including the internal call from the first to the second. Every comment that mentions the old names gets the new ones. I considered adding descriptively named methods that delegate to a() and b(), but that would leave two names for one operation and keep the unclear ones as the real override points. A plain rename keeps a single name per hook.

Both methods carry @Override, so MessageMicro has to declare the new names in the same change. Every other message subclass has to be renamed with it. UgcEventInquiry, UgcRequest and Sample follow the same pattern. Any subclass I miss stops compiling, which is useful because it tells me what is left. I still need to check callers outside the message classes, such as nested-message size helpers and serialization entry points that may call a() or b() directly. Method bodies do not change, so the caching rules stay as they are. The comment about setters leaving cachedSize untouched only gets the new names.

Tests should pin down that behaviour is unchanged. With only label and enabled set, getSerializedSize() should equal computeBytesSize(1, label) plus computeBoolSize(7, enabled). getCachedSize() on a fresh message should compute that same value. After clear(), the next getCachedSize() should recompute, to 0 for an empty message. The number of bytes writeTo produces should match getSerializedSize() for a few combinations of set fields, including a field explicitly set to its default value.